When the upgrade service posts the "update available" notification under its foreground notification id and then finishes, that notification disappears, so the user never sees the prompt to update. The update notification should stay visible after the service stops. Separately, the silent-foreground setup should not run on Android versions before O.

In onDestroy the service calls stopForeground(true), which removes the notification tied to the foreground id. The update prompt is posted through manager.notify(NOTIFICATION_ID, ...), right after cancelling that id, so it reuses the foreground notification's slot. When the IntentService finishes its work and is destroyed, stopForeground(true) takes the update prompt down along with the silent foreground notice. I could post the prompt under a different id. But the existing comment says the cancel-then-notify sequence on the same id is deliberate. So I'll keep that approach and record a boolean once the update notification has been posted. onDestroy then passes its negation to stopForeground, so the notification is detached and kept instead of removed.

startSilentForeground is annotated @TargetApi(O), but that annotation does nothing at runtime. I'm adding an explicit SDK_INT check so it returns early before O, where the notification-channel APIs don't exist. A test should pin two things. After an upgrade is found, the notification with NOTIFICATION_ID is still present after the service is destroyed. When no update is found, the foreground notification is still removed.